The screen tests for the A-Z tab, the dictionary search and the synonyms tab each repeat the same startup code. That code closes and drops the earlier test's database and resets static flags. It delays task results so they arrive after the next frame, builds MainActivity, selects a tab and idles the main looper. The tests also repeat small readers for list words, card text and the history popup. The copies have already drifted apart in which static state they reset. I want all these tests to start the app and read its screens in one consistent way.

Today each test class has its own @Before. AzListTest closes TurkishDictionaryDb.instance, nulls it and FilterData.instance, and clears SearchResultsFragment.loading. It overrides the ShadowPausedAsyncTask executor to post each task 20 ms later on the main looper, builds MainActivity, selects tab 1, idles 400 ms and takes the fragment from pagerAdapter. DictionarySearchTest does nearly the same for tab 0, but it resets DictionaryFragment.isLoadingMore instead of the search loading flag. SynonymsTest resets only the database. Because of that, a flag left set by one class's tests can leak into another class. Each class also keeps a private idle(), and AzListTest and DictionarySearchTest each copy a loop that turns WordListAdapter.words into text, with null for the loading row.

I plan to put one shared helper in the same package that does every reset together: the database, FilterData, both loading flags and the executor override. It then selects the requested tab, idles and returns the fragment with a generic cast. That way every test starts from the same clean state, and a new static flag needs to be reset in one place only. I keep idle as a static with a 400 ms default and an overload that takes milliseconds, because SynonymsTest waits 6500 ms. The helper also holds the words reader, card lookup, text reader and the history popup tap. Tests can then import these statically and keep their calls short.

In AzListTest, setUp shrinks to a single startOnTab(1) call and shown() delegates to the shared words reader. The now-unused imports go away. SynonymsTest still needs the activity, so it gets it from the fragment's requireActivity. The existing assertions must pass unchanged, which shows the shared startup behaves like the old per-class ones.